The search filter in the export-to-PDF file picker is hard to read. Each loop pulls a FileItem into a variable called `file` and then builds a java.io.File called `file2`, so "file" means two different things on adjacent lines. The text watcher's callbacks take the meaningless parameters `i, i1, i2`. A reader checking how the name match works, or which argument is which in a text change, has to keep translating. The wanted outcome is that names say what they hold while the search behaves exactly as before. Similar naming cleanups are happening in the other converter screens.

The search routine in SelectExportToPDFScreen branches on `fileType` ("all", "excel", "doc"). For each FileItem in the matching list it builds a java.io.File from `getPath()`. It checks whether the lowercased `getName()` contains the lowercased search text and adds the FileItem to `searchResults` if so. The logic is fine. The confusion comes from naming: the FileItem is `file` and the File is `file2`, so the match line reads `file2.getName()` and the add line reads `searchResults.add(file)`, which looks like a mismatch at a glance. I'll rename the FileItem to `item` and the File to `file` in all three branches. The match then reads off `file` and the add takes `item`. That makes it obvious that the name test is on the real file name, not the folder path, which is what the comment in the "all" branch promises.

I considered collapsing the three branches into one loop over a list chosen by `fileType`. I'm holding off because that changes structure, not just names. I want this to be a pure rename with no behavioural risk, matching the parallel cleanups in DocumentToPdfActivity and ImageToPdfActivity. The comments about trimming and callback order stay as they are.

For the TextWatcher, I'll give the parameters their framework meanings: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The orders differ between the two, so I need to match each signature carefully. Both are positional overrides, so renaming cannot affect dispatch. I should make sure nothing in those bodies used `i`, `i1` or `i2`. There is no new behaviour to test. An existing or simple search test should still show that "rep" matches a file named Report.xls but not one that only sits under a folder named rep, and that empty text lists the whole category.